The cloud configuration window and the other file-copy and archive settings panels cast field values to String or Boolean before using them. Those casts are redundant now that the fields hand back typed values. They add clutter and warnings, and they should go without any change in behaviour.

In FileCopyCloudConfigWindow, the account name's value is cast to String in two places. One is where the name is passed to setAccountName on the ArchiveCloudDestInfo. The other is the empty check in Validate. The sibling containers use the same pattern for vendor URLs, keys, bucket names, region combos, retention combos and script combos, plus a Boolean cast on the RRS checkbox. The fields probably already declare their value types, which makes every cast a no-op. I'm dropping the casts rather than introducing local variables or helpers, because the expressions read fine without them.

Behaviour has to stay exactly the same. The null check before isEmpty in Validate stays as it is. Existing null-unsafe spots, such as the script combos that call equals on getValue, keep the NullPointerException they already have. The other settings panels get the same cleanup. It's worth a compile check to confirm each field's declared type matches what its setter expects, and a test should confirm that a blank account name is still rejected.